The Braze boundary class no longer matches its implementation. Its signatures use nullable user ids, getter functions instead of properties, and an untyped set of keys. It needs to line up with what BrazeManager exposes, so that the implementation compiles against it and callers get typed content cards.

Right now BrazeManager2 declares updateUser and clearUser with a nullable userId and clearUser returning nothing. It exposes getScope() as a function returning a SharedFlow of placement lists and getSubscribedKeys() as a Set<Any>. BrazeManager, meanwhile, is moving its placement flow to an overriding val named scope, still built from placementsFlow.asSharedFlow(). That means the abstract side has to declare scope as an abstract val, not a function. The same goes for subscribedKeys. Typing it as Set<ContentCard> (from ui.contentcard) instead of Set<Any> means callers stop casting. I make updateUser and clearUser take a non-null String. Only registerUser still needs to handle the no-user case. clearUser gets a Banner? return, which needs the com.braze.models.Banner import. The null case presumably means there is nothing to hand back.

I am not adding new abstract members, so the lifecycle callbacks and the remaining members stay as they are. Everything that calls getScope(), getSubscribedKeys(), or passes a possibly-null id to updateUser or clearUser will break, and those call sites need a look. Each one either unwraps or guards the id. Any fakes or test doubles of BrazeManager2 have to follow the new signatures too. A test should pin down that scope replays the latest placement list to a late collector, given replay = 1. It should also check that subscribedKeys contains ContentCard instances.